FillingViewModel hides most of its behaviour behind numbered helper objects, such as mapper, task, callback and dialog-action classes picked by an integer. Nobody can tell from the view model when add-to-bag is enabled, which meal name the builder shows, what "view details" or a one-tap reorder does, or where a dialog's OK button leads. The meal's metadata group also cannot be loaded through the repository the view model already holds. Each of these behaviours should be written out in the view model so it can be reviewed and tested.

Today many flows in FillingViewModel are built from classes picked by an index. refreshFlow uses FillingListMappers(this, 1) and builderItemsFlow uses FillingListMappers(this, 0). contentFlow uses FillingContentMapper(0). Coroutines start through ReorderEntreeTasks, MealBuilderTasks and MenuAvailabilityCheck. Dialog buttons are FillingDialogActions(this, 0/1), OrderDialogActions, and a call to tp3.v. You cannot see what happens at any of these sites without opening each helper and matching its number, and what some of them do is still unclear. I want every site to say what it does in plain Kotlin.

I am keeping the state-derived flows that read clearly and writing the rest inline. refreshFlow becomes "not in progress and pcMealInfo is null", so a pre-configured meal never enables add to bag, and a running save disables it too. builderItemsFlow becomes the state's mealName, falling back to the name the screen opened with. contentFlow is just state.selections. The btn_view_details branch only stores the entree in viewDetailsModel. applyMenu's tail writes viewTypes into mealBuilderItems. The menu availability call in the build path stays fire-and-forget, which means idToken.execute(MenuOptions(...)) inside a launch, not awaited, so the build keeps going while it runs. I could have given each helper a better name and kept it, but a lambda at the call site is shorter and needs no lookup.

Two pieces need real bodies. The one-tap reorder needs an availability check. It takes the restaurant number from the fulfilment, using 0 when there is none, and asks googleAuthAction which items of the meal are missing. If none are missing it confirms, which launches checkBagAndRoute. Otherwise it posts buildMissingItemsMessage(missing, true) to itemsFlow. A failed lookup counts as nothing missing, so the reorder proceeds. For that to compile, googleAuthAction has to be a MenuItemsUseCase, not ProfileSuspendSource. The dependency wiring for this view model still needs a look to make sure it hands in that type. The second piece is loadReorderEntree, which should fetch the metadata group by id and store it in state. A failed or empty lookup leaves state alone. That needs the repository the view model holds (orderRepository, which is probably the SearchRepository instance) to gain a suspend loader. The loader reads the common menu, picks the group with the matching id or null, and passes a failed menu load through. It also means keeping menuRepository as a property there and importing MetadataGroup here.

The dialog sites get small private builders. One builder is for changed bag items: the unavailable title, the change details as the message, and OK runs the given action, which here pops the back stack. The other is for a refreshed order that lost items, using the stock unavailable message. The BYOC-limit dialog and handleMissingGroupMeal both end in a shared exit routine. It closes back to the host pager when the selected item's parent group is NESTED, or when there is no menuItemId but preselections exist (the pick-four case). Any other case goes to the previous screen.

Edge cases I'm watching. The data cast to MetadataGroup must tolerate a null group. The missing-items result is cast to List<*> after getOrDefault. The availability check has to stay unawaited, so it must not hold up the initialLoadProcessed logic that follows.

Tests should cover these. refreshFlow is false while progress is true, and false whenever pcMealInfo is set. builderItemsFlow falls back to the constructor name. View details sets viewDetailsModel and nothing else. A reorder with missing items posts the message instead of routing, and with none it routes. A failed metadata or menu lookup changes nothing. Exit routing picks the right closeScreen flag for nested, pick-four and plain cases.